When a different user signs in on the same phone and the messaging service restarts, the previous user's XMPP session stays open alongside the new one. Switching users should close the earlier user's connection, so only the signed-in user stays connected on the server.

Right now each initialize builds a fresh XMPPTCPConnection, sets up ping and automatic reconnection, and pushes it into xmppTcpConnectionProcessor. Whatever value the processor held before is simply overwritten and never disconnected. After a restart for another user, Ann's connection stays logged in. The connect path also only checks connection.isConnected, so a stale connection captured earlier could still be connected after it was replaced.

My fix is to read the processor's current value before calling onNext. I then disconnect that earlier value if it is a different object, compared by reference. In the connect step I also require connection === xmppTcpConnectionProcessor.value, so a replaced connection is never opened again. Automatic reconnection was turned on for the old connection, so I still need to check that disconnect() on it is not undone by that reconnection.

The test should sign Ann in, then sign Bob in and restart the service. It should then assert that the new connection's localpart is Bob's and that Ann's connection is no longer connected.